The hand-written view binding classes look up child views through our own util.ViewFinder helper. This helper has two entry points whose names differ (findChildView and findChildViewById), and both take the id before the root view. Every binding should instead use the standard AndroidX view-binding lookup, so that the codebase stops depending on this local utility.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id constant, fetches the child through ViewFinder, casts it unless it is kept as a plain View, and breaks out if the result is null. Most classes call ViewFinder.findChildView(id, rootView). AdContainerBinding calls ViewFinder.findChildViewById(id, rootView). That inconsistency alone is a reason to drop the helper. AndroidX already provides ViewBindings.findChildViewById, which does the same job with the root view first. I switch to it rather than tidying up ViewFinder. The null check and the break to missingId stay as they are. The casts also stay, so a view of the wrong class still throws ClassCastException, as the comments in IntroScreenBinding describe.

In this file, AdBannerSmallBinding, only the adContainer lookup and the import change. The argument order must be swapped at every call site, and other bindings need the same edit. The util.ViewFinder class probably becomes unused, but that still needs a look. A test should inflate each layout and confirm that bind returns non-null fields, and that a missing id still produces the missing-view error.